Host items of the home network cannot be handed to code that works on the shared product-info abstraction. That code expects a display name and an identifier. A home-network device should be usable there too, showing its MAC address as the name and its IP address as the identifier.

HostItem is a Simple-XML mapped class. It holds fields such as macAddress, ipAddress and macAddressList, and it can be filled from an ExtendedHost. It does not implement ProductInfo, so callers that work against ProductInfo (the repository now imports wan.ProductInfo) cannot take a HostItem. I'll make HostItem implement ProductInfo and add getDisplayName returning macAddress and getIdentifier returning ipAddress. I'll return the existing fields directly rather than copying them into new stored fields, so the XML mapping and the copy from ExtendedHost stay as they are.

Both getters can return null when the element was absent. Callers may need to handle that, and I still need to check what ProductInfo's contract expects. ProductInfo may declare more members than these two; I have to confirm that before compiling. A test should build a HostItem with known MAC and IP values and check that getDisplayName gives the MAC and getIdentifier gives the IP. It should also check that both come back null when those values are missing.